The single-folder screen falls short in a few places. When a subfolder name clashes, the warning only repeats the bare name and does not say where the clash is. After I rename the folder I am viewing from its edit sheet, later actions on its subfolders should act on the renamed folder, and the screen should still show the new folder if it is rebuilt. Moving a subfolder through its own menu also needs to work. Please make the clash message read like "Live already exists in Rock" and keep the screen tied to the folder's current location.

Today the folder screen is opened with a path in its intent under FolderSingleActivity.FOLDER_PATH. It lists subfolders and files, and the title shows the folder's name. The edit sheet can rename, copy or move the folder shown. Each subfolder row has its own menu with rename, delete and move to other folders. The tests only check loose things. The clash check passes if "Live" appears anywhere in the dialog. The rename-then-delete test renames a subfolder and deletes it while the parent is still "Rock". Nothing tests a rename of the shown folder followed by more work inside it.

The gap I worry about is stale state. The activity probably resolves its folder once from the intent and keeps that File. If the edit sheet renames Rock to Jazz and only the title changes, then deleting the subfolder Concert would aim at rock/Concert, which no longer exists. The intent would also still name the old path. Then any rebuild, or anything else that reads FOLDER_PATH, would point at a missing directory. The fix belongs in the activity. After a successful rename it needs to swap in the new folder and write the new absolute path back into its intent. I prefer that over re-reading the title or computing paths from the old name, because the intent is what survives recreation.

For the clash message I want the text to name both the subfolder and the folder it sits in, as "Live already exists in Rock". A message with only the bare name doesn't tell the user where to look, and it lets the test pass on any dialog that merely contains the word. The existing check, that the original live.mp3 and Live/take.mp3 remain after OK, stays the same.

On the tests: I am extending the subfolder rename test so that, after Live becomes Concert, it also renames the shown folder to Jazz through edit(R.id.menu_rename). It then checks that Jazz/Concert/take.mp3 exists and the title reads "Jazz". It then deletes Concert from its row menu. The delete must remove jazz/Concert and leave jazz/live.mp3 in place, so the delete cannot wipe the whole folder. The row must go, the screen must not finish, and the title must stay "Jazz". In the rename-the-shown-folder test I am adding a check that the intent's FOLDER_PATH equals the absolute path of root/Jazz, before the pause/stop/restart cycle.

The chooseBlues helper currently opens the sheet item itself and returns the dialog for the caller to confirm. That ties it to the edit sheet. I am changing it to work on whatever folder chooser is latest: it checks the "Move to"/"Copy to" title, taps Blues, presses positive and idles. Callers then open the chooser themselves. The copy and move sheet tests call edit(...) first, and a new test reaches the same chooser through pick(R.id.menu_move_to_other_folders) on the Live row.

The new subfolder-move test should pin down several things. Live ends up at root/Blues/Live/take.mp3, it is gone from Rock, its row drops out of the list, and the title stays "Rock". That last check matters because the subfolder menu and the edit sheet share the move action. The move must target the subfolder, not the folder shown, and must not swap the screen's own folder. I still need to look at whether the activity's move path tells these two cases apart.